On the download manager screen, the running count of checked rows goes wrong after a bulk delete. I go into edit mode, check one of two finished downloads, delete it and confirm. One row is left. When I check that last row, the counter does not read "1部图解", and the "select all" box stays unchecked, even though every row left is now checked. After a delete, the count and the select-all state should reflect only the rows that are on screen. Otherwise later deletes and the select-all toggle behave inconsistently.

In DownManageActivity, the method that reloads the finished downloads queries downtable for rows with downTag = 1, clears downList and rebuilds it. The rebuilt rows all come back unchecked. The activity also keeps a running checkedCount, which drives the tv_delcount label and probably the decision to tick ck_all. That counter is not touched during the reload. After a bulk delete, the list is rebuilt but checkedCount still holds the value from before the delete. Checking the remaining row then adds to that stale number. The label overshoots, and the "count equals list size" comparison that would mark select-all probably never matches.

The fix I prefer is to reset checkedCount to 0 and refresh tv_delcount at the same point where downList is cleared. The reset then travels with the rebuild itself, since a fresh list has nothing checked. One alternative is to decrement the counter in the delete handler by the number of rows removed. That spreads the bookkeeping across every path that reloads the list and depends on the counter having been right to start with. Another is to recount from the rows after each reload. That gives the same result here, because new rows are always unchecked, but it does more work for no gain.

Edge cases: a reload with an empty table should leave the label at zero, and the reset covers that because it runs before the cursor is checked. I still need to look at whether ck_all's own checked state gets cleared on reload. The test only asserts that it becomes checked once the last row is ticked, so whatever path sets it must compare against the new list size.

For the test, I seed two finished downloads through MovieDatabase.addDownloadingTask, with ids "101" and "102", size 5 and empty json. I set KEY_IS_VERSION_FIVE to 1 and build DownManageActivity. Then I tap btn_edit, check the first row's ck_checked, tap btn_del and confirm the latest AlertDialog's positive button. After waiting for the list count to reach 1 and laying the list out again, I check the remaining row. The test should pin two things: tv_delcount reads exactly "1部图解", and ck_all is checked. This needs new imports for AlertDialog, CheckBox, TextView and ShadowAlertDialog.